The K8 event-detail test only opens the photo viewer from the detail. It never comes back to the detail afterwards, and it holds only the bare activity, so it cannot move that activity through its lifecycle. A real user returns from the viewer, and the detail should keep showing the same content (ST_LOOK_PHOTO) and stay usable, for example the 跟踪 follow toggle. The test should model that return before it checks follow. Separately, the helper that finds a tab's ListView on the event-record list should be usable by other tests in the package.

Right now the K8 test builds EventDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for "河岸塌陷K8" and checks the progress text. It then opens ViewPagerActivityforPreview from the photo intent and asserts "2/2". Straight after that it clicks R.id.gz to toggle follow. In reality the detail is paused while the viewer is up and resumed when the user comes back. The test skips that step, so any onResume logic in the detail goes unexercised before follow is checked.

I'll keep the ActivityController from buildActivity, call get() on it for the activity, and after the viewer assertion run detail.pause().resume() to model returning. I chose pause/resume over a stop/restart or recreate because returning from a child activity over the detail is most simply modelled as a pause and a resume. Recreate would also test state restoration, which is a separate concern. A comment will note that the detail keeps what it shows (ST_LOOK_PHOTO). The follow assertions that come after the resume then also cover the detail still working after the round trip. If the detail reloads on resume, the follow state could come back from the server, so the assertions that follow have to stay valid after it.

I'll also make page(EventRecordListActivity, int) package-private instead of private. The event-report test in the same package now opens EventRecordListActivity and EventDetailActivity so the voice note can play from the detail, and it probably wants the same tab lookup rather than a copy. Keeping the detail's ActivityController needs the ActivityController import.